Two problems show up on the add-note screen. Leaving with an empty field, when the note was also empty at open, still goes through saving instead of just closing. Separately, a progress update that arrives after the screen is gone can crash. Both should be fixed.

The progress callback in the background task calls activityRef.get() again and again: it sets the title from values[0], then fills the note EditText and moves the cursor to the end. activityRef is probably a weak reference, so once the activity is destroyed or collected, get() returns null and the call throws. I'll fetch the activity once, return early if it is null, and use that local for all the EditText calls. Besides the null check, this stops it from changing partway through the method.

In the back/exit handling, the first branch fires when note is empty and noteEditText has length zero. It calls saveNote() today, but there is nothing to save, so it should simply finish(). The branch where the text equals the note stays the same. A test should check that closing an empty note calls no save path, and that a late progress update after the activity is released does not crash.